Controller status and sound-mode values are compared as bare integers throughout the UI and processing code, for example status 10 meaning marker, 9 pause and 1 no file. This is hard to read and fragile. The checks should name the state they mean, with no change in behaviour.

In DisplayBase, setDisplayState sets mAtMarker when the status is 10 and mAtPause when it is 9. The layout code shows the hint label only when mController.getStatus() is 1, meaning no file is loaded, and otherwise moves it off-screen at y = -100. Nothing says what these numbers mean, and if the Controller ever renumbers its states, every hard-coded copy breaks silently. Other classes do the same: SoundTracker checks for 7, the mouse and scroll handlers check for 6, ProcessBase passes 5, and MenuBase switches on sound modes 0 through 3.

I'm replacing each literal with a named constant on Controller: MARKER, PAUSE, NO_FILE, PLAY, WAITING_RESPONSE, WORKING, and the sound modes. The repair-specific value 101 is passed only by SoundBar, so it belongs on CRController as MANUAL_REPAIR. An enum would be cleaner, but mStatus and setDisplayState take an int, and the MenuBase switch needs compile-time constants, so static final ints keep every signature unchanged.

The one risk is a constant whose value differs from the literal it replaces. Each one needs checking: MARKER must be 10, PAUSE 9, NO_FILE 1, and so on. A test should confirm that setDisplayState still sets the marker and pause flags for the same inputs, and that the hint label appears only when no file is loaded.